In the Contact fetch response handler, the local flag that tracks whether a page of contacts was parsed and stored is named endLoop. The name suggests loop control, not success, so the error path reads misleadingly. Rename it to describe what it records, without changing behaviour.

In onResponse, the flag starts false. It becomes true only at the end of the try block, after the page has been parsed and the database transaction has ended. An exception leaves it false, and then every lifecycle listener gets contactsFetchError. Paging seems to be driven by hasMore and lastId instead. Calling this flag endLoop misleads a reader into thinking it stops pagination. The comment above the check already explains it as the parse-or-store outcome, which shows the name and the meaning have drifted apart. I'm renaming it to success and updating the comment and the !success check to match.

This is a rename only. The point where the flag is set, the catch block, the reset of isFetching at the start of the handler and the notification of listeners all stay the same. Related files are getting similar naming cleanups, also without behaviour changes. Existing tests on the fetch-error path should still pass. A useful check is that a malformed response still calls contactsFetchError and a valid one does not.